Publishing to the buzón virtual does not behave correctly. Each document is published with configuration read again from the company object rather than the configuration the method already holds. Also, asking the repository for one file type, such as a PDF, quietly returns the XML when that file is missing. Publication should use the intended configuration, and a missing file should be reported as missing.

In the publishing loop, `genInterfazPublicar` receives `c.getConfigbuzonvirtual()` for every `BVDoc`. A `config` value is already in scope in that method and is probably what the method resolved and checked earlier. Reading the setting again from `c` can differ from it or be empty, so the task sent to `SingletonTareas` may carry the wrong parameters. I will pass `config` so the checked value and the published value are the same.

In the repository lookup, the code builds `pathCompleto + "." + tipo`. If that file does not exist, it switches to the `.xml` path. That makes `existe` report 1 and hands back the XML even when the caller asked for something else. I will drop that fallback so `existe` and the returned `File` match the requested type. Callers that counted on the substitution probably need a look. A test should publish with the prepared buzón configuration and confirm the task carries it. It should also ask for a type that is absent and get null, with `existe` at 0.